Listeners registered with TimeChangeNotifier hear about time, date and timezone changes, but not about the passing of each minute. Any UI that shows the current time needs its own timer to stay current. I want the notifier to also deliver the system's minute tick to its listeners, on the main thread and with the same weak-listener behaviour, so clock displays update without extra plumbing.

The receiver's filter has three actions: ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. For each live weakly held listener, onReceive posts one task to the main-thread handler. A date change posts `new qd(listener, 3)`. Every other action posts `new androidx.activity.a_2(listener, 9)`. Those two helper classes have unclear names and magic integer arguments, so I can't tell from the call site which listener method runs. The `qd` import also pulls in a com.ironsource class for something this small. Because anything that isn't a date change falls into the else branch, adding ACTION_TIME_TICK to the filter alone would misreport every minute as a time change.

My plan is to add the tick action to the filter and give it its own branch that posts `listener::onTimeTick`. I'll also replace the two opaque runnables with method references, `listener::onDateChange` and `listener::onTimeChange`. That makes each dispatch readable and drops the external import. It assumes those two methods are what the helpers called, and I still need to check that. The listener interface needs an `onTimeTick` method. Every implementer will have to provide it, or get a default, so the implementers need a look. The tick is only delivered to receivers registered at runtime, which this one is. A failed registration is still just logged and never retried, so ticks are lost in that case as well.

Tests should send each of the four actions and check that exactly the matching callback runs, and only after onReceive returns. They should also check that a tick never triggers onTimeChange and that listeners that have been collected are skipped.